The key handling for board pages 29 to 32 and the cell menu (screen 33) compares key codes against bare numbers such as 35, 42, 48, 49 and 50. A reader has to know or look up which phone key each number means, and the menu's switch relies on comments to explain them. I want these comparisons to name the keys they mean, using the names the platform already defines for the standard keys. Behaviour must stay exactly the same: same keys, same page turns, same items, same tones. This matters because the file is easier to review and harder to break.

Right now `KeyHandler` decides what to do by comparing `key` against raw integers. In `pageKey`, 35 and 42 mean pound and star: pound sets `cursorStartX` to 2, star sets `cursorStartY`, and both call `turnPage` and then, if the page changed, `playMove(5 or 6)`. 49 and 51 pick `slotAlt[0]` or `slotAlt[1]`, and 49 also selects the tone pair (131/133 or 13791/13793) and the product action on a station cell. The menu switch uses 48 to close, 35/42 to turn the page, 50/56/52/54 as the number-pad directions next to -1 to -4, and 53 next to -5 for select. `turnPage` itself also checks `key == 35` to choose the direction of the wrap through 28 to 32.

None of this is wrong. The problem is that the numbers carry no meaning on their own. The switch labels need comments like "0 – close" and "# / *" to be readable, and the ternaries that compute `dy` and `dx` are a wall of 50, 56, 52 and 54 that is easy to mistype. The MIDP `Canvas` class already defines `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly these values, so the obvious fix is to use those names and import `javax.microedition.lcdui.Canvas`.

I keep -1 to -5 as they are. Those are the negative codes the handler treats as the up, down, left, right and select keys. `Canvas` has no key-code constants for them. Its `UP`, `DOWN`, `FIRE` and similar names are game actions with different values, and using them here would silently change which keys match. Going through `getGameAction` would also change behaviour, so it is out of scope for a pure naming cleanup. I could define my own local constants for the digit keys, but that would copy values the platform already names and add something new to keep in step.

The Canvas key constants are compile-time `static final int` values, so they work as `case` labels in the menu switch without restructuring it, and the compiled comparisons stay the same. One thing to watch is duplicate labels. Each constant maps to a distinct code, and the case groups pair each negative code with a different digit, so no two labels collide. I leave the trailing comments on the cases, since they still help readers match the menu layout to the keys.

Every comparison in this class needs the same treatment so the file does not mix styles. That covers the pound/star test and the `playMove` ternary in `pageKey`, the 1/3 item selection and both `playTone` ternaries, the `KEY_NUM1` test in the station branch, the switch labels, the `dy`/`dx` ternaries, and the direction test in `turnPage`. Other classes, probably `GameController` for page 28 and `soundPlayer.handleKeyPress`, may use the same raw numbers. They are worth a look later, but I am not touching them here.

A test should pin down that nothing changed. Pound moves forward and star moves backward through the enabled pages, skipping ones whose `hasItem` flag or `animating` is false, with `playMove` 5 and 6 respectively. 1 and 3 still pick the right slot and tone. 0 closes the menu to `config.nextScreen`. 2/8/4/6 move the menu selection the same way as -1/-2/-3/-4. 5 acts the same as -5.